In SolutionServiceImpl, the code that builds the Jira config field list reuses a variable called only `tmp` to hold the additional feature fields and then the additional user story fields. The vague name makes the block harder to read and review. A maintainer wants it renamed to something descriptive, matching similar cleanups of `temp` variables elsewhere, with no change in behaviour.

Right now the method adds the fixed fields (assignee, updated, created) to `configFields`. It then loads `getAdditionalFieldsValuesFeature()` from the session into a `Collection<ItemJiraFieldMap>` named `tmp`. If `PropertyValidator.isValid` accepts it, each entry gets the session's client time zone and is added. The same variable is then reassigned to `getAdditionalFieldsValuesUserStory()` and handled the same way. Nothing is broken. The problem is that `tmp` says nothing about what it holds, and it holds two different things in turn.

I'll rename it to `additionalFields`. That one name fits both uses, because both collections are additional Jira field maps. I'm choosing a single rename over splitting into two variables or pulling out a helper, since it keeps the edit to a plain rename and makes logic changes easy to rule out. The declaration, both assignments, both validity checks and both loops must all use the new name, or the code won't compile. Behaviour must stay exactly the same. Any existing test of the config fields should still see the feature fields before the user story fields, each with the client time zone set.